Leaving the scorecard screen while it is still loading leaves the "Loading Scorecard..." dialog open over a destroyed screen. The answer can also arrive afterwards and run against that dead screen, and the network worker threads stay alive. Leaving mid-load should close the dialog, drop any late answer and free the network resources, just as the live scores screen is meant to.

Today loadScore builds a local ProgressDialog, shows it, and adds a JsonObjectRequest for ScoreActivity.url to a fresh queue from Volley.newRequestQueue(this). Nothing keeps a handle to the dialog or the queue. When the user backs out mid-load, the dialog is never dismissed, which leaks its window. The request still delivers to the listener, which works on the destroyed activity. The queue's dispatcher threads keep running with nothing to stop them. Only the response and error callbacks ever close the dialog.

I'll follow the pattern I'm using in ScoreActivity. I'll keep the queue and the dialog in fields and tag the request with the activity. Then onDestroy cancels everything carrying that tag, stops the queue and dismisses the dialog. Cancelling by tag is better than trying to null-check inside each callback, because Volley then skips delivery entirely. I'd rather stop the queue than share one app-wide, because this screen creates its own queue anyway. ScoreActivity guards its dialog with a null check. Here I need to confirm that onCreate always calls loadScore, because otherwise both fields are still null when onDestroy runs. A test should mirror the ScoreActivity one: hold the feed server, set up and then destroy Scorecard, and assert that the latest dialog is not showing. Then release the server, idle the main looper, and check that nothing was filled in.